The "Back" command used by the two text canvases is stored in a field named `Backk`. The doubled letter reads like a typo and says nothing about what the command is for. Because of that, it is easy to confuse with other back commands in the MIDlet. Please give it a clear, descriptive name that reflects its role as the canvases' back command. Behaviour should not change.

Right now `StockExchange` declares a private `Command Backk = new Command("Back", Command.BACK, 0)`. Both nested canvas classes, `TextCanvas` and `TextCanvas1`, add it in their constructors through `owner.Backk`. Each one compares against it in `commandAction` and then returns to `StockForm`. `TextCanvas` also resets `imgY` to zero first. The name is the only problem. The odd spelling looks like a mistake, and it hides that this command belongs to the canvases. So I am renaming it to `canvasBack`, which says where it is used. I am keeping the field, its label, type and priority exactly as they are. I am not merging it with some other back command the MIDlet may have, because the canvases compare commands by identity with `==`. Sharing an instance would tie their handling to other screens, and that would be a behaviour change rather than a rename.

Every reference has to move together. That means the two `addCommand` calls, the two `==` checks, and the Javadoc above the field. The Javadoc explains that instance initializers run before the constructor body, so `canvasBack` and `Reload` exist when the canvases are built. I still need to search the rest of the class for any other use of `Backk` that the compiler would flag. A quick manual check should confirm that Back on either canvas still returns to the stock form, and that `TextCanvas` still starts at the top afterwards.